The LtLtuser domain object carries only a tenant ID, so callers cannot pass or receive the record's auto-increment ID, its code, or the buyer (member) code. Those fields are needed to identify a user's lottery record and filter it per buyer, as the other BFF domains do.

Right now LtLtuserDomain extends BaseDomain and holds a single tenantCode field with its getter and setter. That is not enough to identify a row or tie it to a buyer. The neighbouring domains I'm updating alongside it (PrbAuctionGoodsDomain, AtAuctionWinDomain, WaWaiteruserReDomain, ShShsettlListReDomain) all gain memberBcode, and two of them also gain their own ID and code. I'll match that pattern here with ltuserId as an Integer (自增列), ltinfoCode as a String (代码), and memberBcode as a String (买家代码).

Each field gets a @ColumnName label and plain accessors, keeping the bean style the file already uses. That matters because serialization and mapping probably rely on the getter and setter names. Integer rather than int keeps an unset ID as null. No new import is needed because ColumnName is already in use. A test should round-trip the three properties and confirm that JSON binds them by their field names. The callers that will populate memberBcode still need a look.